In HomeFragment, the LinearLayout bound to R.id.line_left is stored in a field called lineJc. The field name has nothing to do with the layout id, so anyone reading or searching the code cannot easily tell which view it holds. The field should be renamed so its name matches the line_left id, with binding and unbinding unchanged otherwise.

Today HomeFragment declares the line_left view as lineJc under @BindView(R.id.line_left). HomeFragment_ViewBinding finds it with findRequiredViewAsType using R.id.line_left and the description "field 'lineJc'", then sets it to null in unbind. The comment above that binding even warns that ids and field names do not always match, and it names line_left and lineJc as one of the examples. I will rename the field to lineLeft to match the id. I will not rename the id, because that would mean editing layout XML and every R.id reference.

The generated binding has to change in step with the field. That means the assignment, the "field 'lineLeft'" description used in error messages, and the null in unbind. The comment should then mention only the ed_search/edKey mismatch. The id stays line_left and the type stays LinearLayout. Any other use of lineJc inside HomeFragment probably still needs a look and a rename. A build will catch any that are missed. A quick check should confirm that the fragment still binds line_left without a missing-view error.